In the speaker bios screen, the block that builds the tertiary menu uses local names like menu2, backgroundIV2, iconsMenuIV2, menuLayout2 and speakerMenu2. These names suggest a "second" menu, yet the comment and the view IDs call it the tertiary menu, and the builder feeding it is named for the secondary menu. The mismatch makes the code hard to follow and easy to get wrong when someone edits either menu. The names should plainly say that this is the tertiary menu. How the screen behaves must not change.

Right now the view setup asks a SpeakerRoleResolver for a menu JSON string, using the account's current role and the boost speaker roles from the event config. It stores the result in menu2. It then finds three views by ID: tertiary_menu_background_iv, tertiary_menu_icons and tertiary_menu. If AppUtils.hasText(menu2) is true, it sets up a main menu builder and a secondary menu builder, hands the JSON and the three views to the secondary builder, builds a SecondaryMenuBar called speakerMenu2 and populates it. It also pads the bottom of the list by twice json_secondary_menu_height. If there is no text, it sets the menu layout's height to zero.

The logic works. The problem is that the names fight each other. The comment and the resource IDs say "tertiary", while the locals carry a "2" suffix. A reader can easily think this is the secondary menu, or a leftover copy of some earlier menu block. So my fix is to rename the locals to match the IDs: tertiaryMenuJson, tertiaryBackground, tertiaryIcons, tertiaryMenuLayout and tertiaryMenu.

I considered going further. The builder variable secondaryMenuBuilder and the SecondaryMenuBar type also use the word "secondary". SecondaryMenuBar is a type name that other code probably depends on, so I leave it alone. It is just the component that happens to draw this bar. Renaming the builder is tempting too, but it holds a SecondaryMenuBar.MenuButtonBuilder-style object, and its current name describes what it builds. I keep this change to the locals, where the misleading suffix actually sits. I also leave the padding expression as it is, including the dimension named json_secondary_menu_height.

Every use needs renaming together so nothing is left pointing at an old name. That covers the hasText check, the four builder setters, the build and populate calls, and the zero-height call in the else branch. Java will refuse to compile if I miss one, and the variables are all local to this method, so no other file is affected. The layout variable is used in both branches, which is the easy one to forget.

Testing is mostly a matter of checking that nothing changed. With a role whose resolver output has text, the tertiary menu should populate and the list should keep the same bottom padding. With a role that yields empty JSON, the tertiary_menu layout should collapse to zero height. If there is a UI test for this screen, it should check both states. A successful compile confirms the rename is complete.